The avatar picker's click handler stores its selection callback as an unclear single-letter type, `e.g.a.l`, and calls it through a method named `a`. Callers and readers can't tell what it expects. It should take a standard Kotlin one-argument function and invoke it in the ordinary way.

Today `AvatarSelectClick` keeps `onSelected` as an `e.g.a.l` and calls `onSelected.a(selected)` after saving the chosen avatar through `AppDataCache.instance.setUserChipAmount`. That type's name says nothing about its contract. The other click listeners, such as the confirm-dialog ones and `FunctionClickListener`, are moving to `kotlin.jvm.functions.Function0`/`Function1`. This class should match them, so the field and constructor parameter become `Function1` and the call becomes `invoke`. Wrapping it in a new custom interface would only bring back the same opacity. `Function1` is what Kotlin lambdas already compile to.

The ordering stays as it is: the value is stored before the listener is notified, so the listener sees the new value. Every caller that constructs `AvatarSelectClick` probably passes a Kotlin lambda and still needs a look to confirm it compiles against `Function1`. A test should check that clicking an avatar stores the chip amount first and then calls the callback once with the selected item.